The supplier bill-confirmation test (B9) checks only that the server marks a bill checked after "确定". It never looks at what the supplier actually sees. A bill row could keep saying it is issued after confirmation and the test would still pass. Confirming a bill from its detail page is not covered at all.

I want the test to also check three things. The row's status text should read "已出账" before confirming and "已对账" after. A second bill, opened from its row, should show "已出账" on its detail page with its labels and amount. Confirming it there should turn the status to "待收款".

The test currently issues one bill for the supplier, opens the bill list, and finds the row by its serial number. It taps the row's itemBtn, cancels once, then confirms through the dialog's secondaryButton. Its only check of the outcome is a wait for SupplierRoutes.bill to report billStatus "CHECK". None of that looks at the row's text after the tap, so a list that fails to refresh would pass unnoticed. The detail screen, SupplierBillDetailActivity, has its own confirm path, and no test covers it.

I'll extend this test rather than write a new one. Issuing and opening the bill list through MySupplierActivity and SupplierManageFragment is already set up here, and a second bill is one more SupplierRoutes.issueBill call for the same supplier. I give it a different amount (260.0) and an earlier period so its row and detail are clearly distinct from the first bill.

For the list I read R.id.itemText3 on the first row. I assert "已出账" before any tap. After the server reports CHECK, I wait for "已对账" rather than asserting it once, because the list updates asynchronously after the confirm request returns. I reuse the same row view reference. That holds only if the adapter rebinds in place. If it recycles differently, the wait times out and shows the problem, which I'd rather see than hide by finding the row again.

The second bill's row has to be on screen to be found and tapped. With two rows the default screen height may not be enough. So I give the class @Config(qualifiers = "h720dp"), with a note that it keeps both bills' rows in view. From that row I tap itemBtn6, the entry to the detail page, and open SupplierBillDetailActivity. I wait for contentLayout to be shown, since it presumably stays hidden until the bill loads. Then I check four things: panel2Title1 is "账单状态", panel2Text1 is "已出账", panel3Btn5 is "账单详情", and panel3Text1 reads "订单金额 ¥260.0". That last check ties the page to the bill I issued, not just to whichever bill loaded.

Confirming on the detail page goes through a button found by its text "确认账单". I tap the dialog's secondaryButton once detail.confirmDialog and its button exist, the same shape the list uses. Then I wait for panel2Text1 to read "待收款". That differs from the list's "已对账", which suggests the two screens label a checked bill differently. Whether that is intended wording or a mismatch still needs a look at the status mapping on each screen. The test pins down the current labels either way.

The class comment needs to describe the new coverage: the row's status going from issued to checked, and the second bill confirmed from its detail page with its status going from issued to awaiting payment. I also need the imports for TextView, Config and SupplierBillDetailActivity. The test should then pin down the server state and the visible status on both screens, before and after confirmation.